The password/verification-code login screen casts `mBinding` to `ActivityPassBinding` on almost every view access, even though the activity is already declared as `BaseActivity<ActivityPassBinding>`. This makes every line longer than it needs to be, hides what each line actually does, and mixes two spacing styles for the cast. I want the screen to use the binding directly, with no explicit casts, and with exactly the same behaviour: same visibility rules, button states, captcha fallbacks and listeners. The group chat screen has the same pattern and should be tidied the same way.

The activity declares `BaseActivity<ActivityPassBinding>` as its parent, yet every view access is written as `((ActivityPassBinding) mBinding).something`. That covers the focus handlers for the password and verify fields, the countdown timer that relabels `btVerify`, `submitLogin`, `toggleLoginMode`, `updateNextButton`, `resetCodeInput`, the setup of `etPass` (hint, filters, layout margin, pointer-password transformation), the captcha visibility changes in the login and SMS failure paths, and the listener wiring in `onEvent`. Some casts are written with a space after the closing parenthesis and some without, so the file is inconsistent with itself as well.

The casts only make sense if `mBinding` is typed as a plain base binding. Since the class supplies `ActivityPassBinding` as the type argument, `mBinding` is probably declared in the base class with the type parameter, so the cast does nothing at compile time. I still need to confirm that declaration before relying on it. If it turns out to be a raw base type, the right fix belongs in the base class, not here. The group chat activity extends `ChatActivity<ActivityChatBinding>` and does the same thing, so it should be cleaned up in the same pass.

I could keep the casts and only normalise their spacing, or pull the binding into a typed local at the top of each method, or add a typed getter. Each of these keeps noise that the generics already remove. A local variable would also be awkward inside the `CountDownTimer` and `HttpCallback` anonymous classes, which run later and should read the field at that moment. Using `mBinding` directly matches what the generic parent already provides, touches nothing structural, and reads the same in lambdas and inner classes.

The edge cases are about staying behaviour-neutral. Inside the anonymous `CountDownTimer` and `HttpCallback` subclasses, `mBinding` resolves to the enclosing activity's field exactly as the cast expression did, so timing and captcha refresh are unaffected. The ternaries that choose between `etPass.getEditText()` and `etVerify` for `KeyboardUtils.showSoftInput` keep the same operands. The captcha-row rules stay as they are: `llCode` shows on switching into password mode only when `passCaptchaChannel` is "2" and `codeRequired` is set, is hidden for channels "3" and "4", and shows again when falling back to "2". The `btVerify` re-enable paths for codes 40015, 40029 and 40030 and in `onFail` are also unchanged. The null check on `etPass.getEditText()` in `onEvent` stays in place. I must not reorder any statement while rewriting these lines.

Beyond this activity and the group chat activity, I should search for other subclasses of the generic base activities that still cast `mBinding`. That could be left for a later pass, but any I touch must get the same purely mechanical treatment. No imports should need to change, because `ActivityPassBinding` is still named in the class declaration.

Compilation is the real check here: if `mBinding` is not generically typed, the build fails straight away. Beyond that, a smoke test of the login screen should confirm that toggling between password and code mode swaps `areaEtPass` and `areaEtVerify` and the `btChange` label. It should also check that the next button enables only when the active field has input, that the countdown relabels and then re-enables `btVerify`, and that a captcha-required response shows or hides `llCode` according to the channel. A similar quick check of the group notice banner and the call panel in group chat would cover the other file.